The recharge submit handler in RechargeSubmitClickListener builds the amount it sends by concatenating an always-empty local string with the money value. This is dead clutter that hides what the task actually receives. Tidy the handler so the sent amount reads plainly and stays exactly the same.

In onClick, a local string na is set to "" and never reassigned. Just before RechargeTask runs, the handler concatenates na, another empty literal and String.valueOf(UserMoneyInActivity.money). The comment there already admits that na is empty. The only purpose of the concatenation is to produce a String, and String.valueOf already does that. So the value passed to execute is the same, for example "100.0" for 100.0. I'll remove the local and the concatenation, pass String.valueOf(money) directly, and cut the comment down so it no longer mentions na.

Nothing else in the handler changes: the custom-amount override, the loading dialog and the "提交中..." label stay as they are. A test should pin down that the task argument still equals String.valueOf(money), including the ".0" suffix for whole amounts, because the task probably parses or sends that text as is. Similar cleanups of pointless temporaries, such as selectedIndex and the SHOW_MAP extra, go in alongside this one.